When a device is in the first hour after noon or midnight, the 12-hour sample rows on the overlay creation time step for picking a display format show the hour as "0", e.g. "0:05" plus the PM name. Users expect a conventional 12-hour clock that reads "12:05".

The fragment builds its preview rows from a Calendar taken in the default time zone and the user's locale. It reads HOUR_OF_DAY for the 24H rows and Calendar.HOUR for the 12H rows. Calendar.HOUR runs 0 to 11, so at 12:05 PM or 12:05 AM the 12H preview starts with "0". The existing comment even describes that "0:05" output as expected, but no ordinary 12-hour clock shows it. The fix is to map 0 to 12 and leave 1 through 11 as they are. I keep reading Calendar.HOUR rather than deriving the value from hour24 with a modulo, since the original call already expresses intent. I also update the comment so it describes the new "12:05" behaviour.

The AM/PM name and the minute and second padding stay as they are. A test should pin the clock at 12:05 PM and at 00:05 AM and expect "12:05" in the 12H rows. It should also check a time like 1:05 PM, which must still show "1:05". Whether the 12H hour gets padded the way minutes are still needs a look.